On newer Android versions every device reports the same placeholder Wi-Fi MAC address. Because of that, all those devices end up with the same udid when they bind, so the server cannot tell them apart. Each device should send its own udid, still stable for that device, even when it reports the placeholder MAC.

IdentifyUtil.getUDID builds a name-based MD5 UUID from the Wi-Fi MAC. It falls back to ANDROID_ID only when getMacAddress returns null, and to an empty string after that. Newer Android versions do not return null. They return the fixed value "02:00:00:00:00:00", so every such device hashes the same input and gets the same udid. BindFetch probably puts that udid into its URL, so distinct phones bind as one.

The smallest fix is to treat the placeholder like a missing MAC and fall back to ANDROID_ID in that case too. That keeps the existing chain and keeps the id deterministic for a given input. It also leaves the udid unchanged on older devices that report a real MAC. I won't replace the MAC with a random UUID, because that would stop the id being stable for a device. I'll update the doc comment to mention the placeholder.

For the test, I'll use Robolectric's default Wi-Fi info, which presumably reports the placeholder. I'll build a BindFetch, set ANDROID_ID to one value and read getUrl, then set a different ANDROID_ID and check that the URL differs. That pins down that the udid now follows ANDROID_ID whenever the MAC is the placeholder.